Several rendering and drawing classes import Color2 from the imaging internal drawing package. The shared colour type is meant to come from a single home under the brushes package. Until every consumer points there, the build mixes two colour types, and colour values cannot pass cleanly between renderers, brushes and players.

This file pulls Color2 from imaging.internal.drawing. Its other imports include SolidBrush, Matrix2, EmfRecordPlayer and StreamContainer, so it probably builds solid brushes and passes colours to the EMF player. Many sibling classes (emfplus, render2, render3, metafile2, svg2, export, format) are being switched to com.aspose.python.pdf.internal.brushes.Color2. If this file stays on the old package, it will probably hand a different Color2 type to code that now expects the brushes one, and that will fail to compile or need conversions. Repointing the import is enough as long as the brushes Color2 exposes the same members this file uses. That still needs a check, especially since the palette interface is renaming getColorAt to getColor and getIndexOfValue to nearestIndex. I won't add an adapter or keep both types side by side, because that is the split this work is meant to remove.

A full compile of the module is the main check. Beyond that, a test should pin down that colours drawn through SolidBrush here still have the same ARGB values after the switch.